The editor's drawing test draws a single stroke and goes straight to Done and Save, so the Undo and Redo buttons are never exercised through the UI. I want coverage showing that Undo removes a drawn path and Redo restores that same path, so that regressions in undo/redo are caught.

Right now the test sends touch events to draw one stroke and waits until editor.paths.value has exactly one entry. Then it clicks "Done", waits for an enabled "Save", and saves. At no point does it press "Undo" or "Redo", so the undo and redo handling (probably undoLastPath and redoLastPath) could break without any test noticing. I'd rather drive the real buttons than call the editor methods directly, because what matters is that the controls are wired to the right behaviour.

Before clicking anything I keep the single drawn path so I can compare equality and not only counts. After "Undo", I use settle to wait until paths is empty, then assert that pathsUndone holds exactly that path. After "Redo", I wait until paths equals a list of that same path, then assert that pathsUndone is empty again. Because the redo leaves the path in place, the existing Done and Save steps that follow should continue to work unchanged.